Two local variables in NetworkUtil have names that say nothing about what they hold. One is misspelled and vague, the boolean result of isConnectInternet. The other is a generic boolean returned after launching the network settings screen. Both should have names that say what they mean, so readers and callers can follow the logic. Behaviour must stay exactly the same.

In isConnectInternet the result flag is called connetresult. It starts false, is presumably set inside the null checks on ConnectivityManager and the active NetworkInfo, and is returned at the end. The name is misspelled and only says "result". I'll call it connected, which reads naturally as the returned answer. Further down, the method that starts the settings activity keeps a flag called isTrue. When isBlock holds, the flag takes whatever threadBlocker.block(threadBinder) returns. In the non-blocking branch it stays false. The existing comment says callers never retry after a false, so the value means "should the caller repeat". isRepeat says that directly.

This is a pure rename of local variables, so nothing outside the method can see it and no other file needs editing. I'll still check the lines of isConnectInternet that I'm not touching to make sure every assignment to connetresult is renamed too, or it won't compile. Tests don't need to change. At most they should confirm that the non-blocking path still returns false and the blocking path still returns what block() gives.